When sisyphe.json holds malformed JSON, the mod logs a warning and runs with default values, which is fine. But it then rewrites the file with those defaults, so the user's settings are destroyed. A broken config file should be left exactly as it is, so the user can fix it.

Today load() reads the file with GSON. On any exception it logs "sisyphe.json illisible, valeurs par défaut" and falls back to defaults. It then applies the system-property overrides, and the regionSizeChunks override goes through Integer.parseInt. Finally it always calls cfg.save(). The reason for saving is to add missing fields and to store the overrides. That is also how a file with one typo gets replaced by default content, and the user's other settings are lost.

I'll record whether the read threw, with a local flag set in the catch, and skip save() in that case. A missing file still gets written, and so does a readable file that parsed to null or to a partial object, so the "fill in missing fields" behaviour stays. I'm not adding a backup copy of the bad file, because the aim is simply to leave it untouched. The config test should write "{ not json", reload, check that the defaults are in effect, and assert that the file still contains exactly "{ not json" instead of default JSON. The Javadoc and the save comment need updating to match.